In the account/card slider, balances sometimes show up wrong after scrolling. A card slide in an adapter built without card balances can show a wallet's balance left over from an earlier slide, and a wallet slide can come up with its balance hidden. Each slide should show exactly the balance meant for its own type.

In SlideAdapter's bind logic, the "WALLET" branch sets accType, accIcon, accNumber and the balance text. The "CARD" branch sets the type and number but only writes accBalance when showCardBalance is true. Since RecyclerView reuses ItemViewHolders, a card bound with showCardBalance false keeps whatever text the holder had before, often a wallet balance. Visibility is never set in either branch either, so if anything hides accBalance, which may happen elsewhere in this binding and still needs a look, it stays hidden when the holder is reused.

I want every branch to fully reset the state it owns. I will set accBalance visible in both the wallet and card branches. In the card branch I will write balanceString when showCardBalance is true and an empty string otherwise, rather than hiding the view, which keeps the card layout steady. A test should bind a wallet and then a card into the same holder, with showCardBalance false, and check that accBalance is empty and visible.